The sidebar drawer's listener decorator passes every drawer event to the listener it wraps, including each slide step and every drag/settle state change. We want the wrapped listener to hear only that the drawer opened or closed, and nothing from the intermediate motion.

Right now DrawerListenerDecorator forwards all four callbacks to `wrapped` when it is non-null: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The wrapped listener is probably something like a toggle that reacts to slide offsets and state changes with visual or bookkeeping work. For the sidebar, only the end points matter, so the slide and state-change forwarding is the part to drop. Keeping the methods and leaving their bodies empty would also work. Deleting them keeps the decorator to the two events it cares about.

Once the two overrides are gone, the class must still satisfy its listener contract. I still need to look at what the `implements DrawerLayout` clause refers to. It should either supply no-op defaults for slide and state change, or the other files in this change should adjust the type. onDrawerOpened and onDrawerClosed keep their null check on `wrapped`. A test should pin down three things: a wrapped listener gets open and close calls, it gets no slide or state-change calls while the drawer is dragged, and a null `wrapped` causes no failure.